AppUtils has become a grab-bag of loosely named helpers. Some duplicate one another, for example several view-model lazy builders, and some are thin wrappers over plain library calls such as getting a lifecycle scope. Drawable helpers like the ripple builders belong with the other UI utilities, not in a reflection-style class. Call sites should read clearly and use one consistent set of helpers.

In MeFragment, two ripple backgrounds are built through AppUtils. The link row layers a ripple in colorsTheme.rippleColor over a rounded GradientDrawable through AppUtils.rippleOver. The action icon gets a standalone ripple in the default theme's colour, with radius value 6, through AppUtils.createRipple. This file uses AppUtils for nothing else, so once both calls move to top-level helpers in app.util, the app.reflect.AppUtils import can be dropped. Here I import wrapDrawable and rippleDrawable instead. I keep the arguments exactly as they are, so the link row still ripples over its rounded surface and the icon still ignores the current theme, as the comments say.

Elsewhere, simpleDerived and viewModelLazy collapse into a single createViewModelLazy. VideoClickListener uses scene.lifecycleScope directly. Other AppUtils callers still need to be checked. A test, or a quick visual check, should confirm that the link row keeps both its corner radius and its touch feedback, and that the icon's ripple colour stays unchanged.